SwitchAction is tied to one request type: its target must be a t7.f_2, and its default branch can only forward a SyroRoRequest to a RequestHandler. UserDetailsKt needs one class for its dialog confirm actions and cannot share it. Make SwitchAction generic so any caller can use it.

Today SwitchAction stores its target as t7.f_2. Kinds 0 and 1 set a boolean holder to false and then run the target. Any other kind casts the target to RequestHandler and the payload to SyroRoRequest before calling j. That hard coupling to the requests and UI packages is why the user details screen uses UserDetailsActions and StateActions for the delete and reset-OTP confirm dialogs. I want UserDetailsKt to build SwitchAction with kind 0 for onDelete and kind 1 for onResetOtp.

I will widen the target field and constructor parameter to kotlin.Function. The default branch will cast to the one-argument interface I7.l_2 and pass the payload through untouched. That lets me drop both the RequestHandler and SyroRoRequest imports. I am not adding new kinds, because the class already switches on kind. Existing callers that use the default kind with a RequestHandler probably still need a look to confirm their handler is a one-argument function. Otherwise the new cast would fail at runtime. The kinds 0 and 1 path presumably still casts the target to a zero-argument function, so that should be checked too. Tests should pin down three things. Kinds 0 and 1 reset the holder to false before running the target. The default kind hands the exact payload object to the function. All three kinds return the unit value.